The compiled screen-action code (ScreenAction, kind 0) calls a consent checkbox on the auth screens that does not exist yet. A consent's ticked row therefore cannot be drawn. It should render like the existing check rows, using the consent's label text and reporting the new ticked state on tap.

The auth screens already have a CheckRow composable that takes a checked flag, a label string and a change callback. What the screen-action code needs is an entry it can call from Java: it passes the checked state, the onChange callback and the label as a TextContent object from app.text, then the Composer and a changed int last. So I add a @JvmStatic ConsentCheckbox that unwraps text.text and hands everything to CheckRow inside the existing compose(composer) helper. I am not duplicating the row's drawing, so consents look like every other check row.

Alongside this, TextContent has to exist as a small holder of the label string. The other ScreenAction kinds get matching entries as well: a report action row, a made-Java-callable device row and a choice chip. A test should pin down that a tap calls onChange with the value CheckRow reports, and that the label shown equals text.text.